When a call arrives from a number that matches no known member, or a call is rerouted or its remote party changes, the call handler should look the member up by number and carry on with that member. Today this lookup is wired to request and response types that do not match what the member service and API client actually take and return. As a result the lookup cannot run end to end, and the matched member never reaches the call code. It should use the service's real member-list contract, so that the number is sent and the first matching contact comes back.

In its current form, `lookupMemberByGuid` builds a `CallLookupRequest` and fills in its fields: facet flag, last GUID, a pssp value, a `LookupStatus`, the phone number and a kind. It then passes this request to `MemberService2.getInstance().listMembers`. The reply is expected as a `MemberLookupResult` with a `found` flag and a `memberList` whose `entries` hold `ContactEntry` objects. `handleUIEvent` branches on `request.kind`, where 2 is an incoming call from an unknown member and 3 and 4 are reroute and remote update. It finds the `VoiceCall` by the number stored on the request.

The trouble is that the service does not speak those types. `MemberService2.listMembers` and `ApiClient.listMembers` work with a member-list request and response from a different package. So the handler's request and callback types do not line up with the service. Even if they did, nothing would send a phone number in the `ListMembers` filter, and the parsed reply would not hold the request, which `onUnknownMemberRerouted` and `onUnknownMemberIncomingCall` read as `response.request`. I want one contract across the service, the gateway, the client and this handler. That contract is the existing `ListMembersRequest` in `app.request` and a `ListMembersResponse` in `members`.

I could keep a separate lookup request class and have the service convert it. But `ListMembersRequest` already exists, and that class already builds the `Filter` JSON. Adding the lookup fields there is less code: hidden-member flag, search text, flags, an `Active`-only `MemberStatus`, the `mbn` number and a `mode`. Its `buildJson` will add `Mbn`, `IncludeHidden`, `SearchText`, `Flags` and `Status` only when `mbn` is non-null, so other list callers keep their present payload. There is a naming clash here. The request field is called `filter`, and so is the local JSON object, so the search text must be read as `this.filter`. `Status` is skipped when it is null. `mode` is never sent and only tells the handler which call event it is serving. On the reply side, `ApiClient.listMembers` will pre-create the response, set `into.request`, and map the page's `Items` to `members.contacts`. After that, `success`, `members` and `contacts` replace `found`, `memberList` and `entries` in the handler.

Two other lookups in this file need to move to the names the rest of the project uses. Modes 3 and 4 will look the call up with `VoiceCall.findByToken`, and the standard-contact branch will use `ContactStore.getSummaryById`. I still need to confirm that those methods behave like the old ones: a lookup by the GUID-like value held in `mbn` for the first, and a summary by standard contact id for the second.

A few edge cases remain. A null response, or one that is not `success`, goes to the logging path for each mode. A null `members` only logs. The handlers call `contactList.isEmpty()` without a null check. So if the alias parser leaves `contacts` null when `Items` is missing, that would throw, and this still needs a look. Only the first contact is used. Mode 2 goes ahead only while the call is still incoming. Modes 3 and 4 need a non-null call, and any mode other than 2, 3 or 4 is ignored.

A test should pin down several things. The request JSON should carry the `Mbn` block only when `mbn` is set, and `mode` should never be serialized. A parsed `ListMembers` reply should hold the originating request and expose `Items` as `members.contacts`. `handleUIEvent` should send mode 2 through the number lookup, send modes 3 and 4 through the token lookup, and stop when the response is null or not successful.